The test for following a pair-dictionary link from an article no longer matches the page. It looks for a literal `dict:/…?lang=1#word` href, but the article page now builds that link in script through a call like `g('word',1)`, with the dictionary id held in a page variable. The test should exercise the link the way the page really produces it. It should also check that the right word is opened, not only the right dictionary.

Right now `pairLinkOpensTheWordInThePairDictionary` calls `follow` with a regex that captures a whole `dict:/<id>?lang=1#…` URL straight from the HTML. `follow` then passes that capture to `shouldOverrideUrlLoading`. The page probably no longer writes such a URL as markup. It emits `var d=<id>;` and handler calls such as `g('كِتاب',1)`, so the regex finds nothing.

I don't want to duplicate `follow`'s body. Instead I'll add an overload that takes a prefix and hands `prefix + m.group(1)` to the WebView client. The existing two-argument form delegates with an empty prefix, so other callers behave exactly as before. In the test I'll read `d` from the page and build `dict:/<d>?lang=1#`, which mirrors what `g(w, 1)` does. Then I'll match `g\('([^']*)',1\)` so that only the captured word is appended. The captured word must not contain a quote, which holds for the sample data.

Comparing dictionary ids alone could hide a wrong-word bug, so I'll also assert that the translated item's word is "كِتاب". That probably relies on the test dictionary containing "كِتاب", which the start-screen test now checks as well. The existing assertions stay in place: the opened dictionary must be the pair's id and must differ from the English–Arabic one.